When a feed card's image size can be resolved, the runnable sets the cover height through `coverContainer`. The shared feed-card binding calls its cover frame `coverFrame`. The cover should get the resolved height on the frame the binding actually exposes, before its image loads, so cards show at the right size.

Right now the runnable asks `feedItemViewHolder.resolveImageSize(kitContentFeedCardUi)` for a size. If it gets null, it changes no height and loads nothing. If it gets a size, it casts `binding.coverContainer` to `FrameLayout` and passes it to `FeedItemViewHolder.setViewHeight` with `resolveImageSize.height`. It then calls `imageLoader.load` with the URL, width and height. `ActivityBinding` is one holder class shared by several screens, and it is being extended for the web page. Its feed-card group lists `coverFrame` next to `coverImage`, `badgeView` and `playIcon`. `coverContainer` does not appear in that group, so I point the height call at `coverFrame`. I don't rename the binding field, because other users of the binding probably already read `coverFrame`.

`coverFrame` is declared as `View`, so the `FrameLayout` cast stays. I still need to check that the feed-card constructor stores a `FrameLayout` there; otherwise the cast fails at runtime. A test should pin down two cases. When a size resolves, `coverFrame` ends up with that height and `load` gets the same width and height. When the size is null, neither the height nor the image load happens.